Screen and list composables in the divination and history UI hand around a coroutine scope typed as the opaque `b5.d_2`. Launches on it go through the unclear helper `w4.y_2.n(scope, null, block, 3)`. Nobody can tell from the types that these holders are coroutine scopes or how work is started on them. That makes the code hard to read and easy to misuse.

These fields, parameters and casts should use the standard kotlinx.coroutines scope type. Launches should go through the ordinary coroutine builder. Behaviour must stay the same: same dispatch, same start mode, same notices shown.

Today `ScreenContentLambda` stores its `source` as `b5.d_2`, and both constructors and both private `invoke` overloads take that type. The icon-row kind (0) takes it with an `i6` host and a `j0.y0_2` state. The record-item kind (1) takes it with a `CastRecord` and an `m.d_2` host. Sibling classes do the same: `TopBarContent2`, `ScaffoldContentLambda`, `ListItemContent`, `LazyListBuilder` and `RemoveHistoryItemAction` hold or cast a `b5.d_2`. `ListActionLambda` case 2 and `RemoveHistoryItemAction` launch snackbar notices through `w4.y_2.n(scope, null, notice, 3)`. The call sites treat that value as a coroutine scope, so the opaque type only hides what it is.

My plan is to retype every one of these to `kotlinx.coroutines.CoroutineScope` and replace the helper calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as a default mask covering the context and start arguments. Passing the empty context and the default start explicitly should therefore keep behaviour, though I still want to check that helper before I drop it. I prefer retyping over adding a wrapper type or an adapter. The values already are scopes, and a wrapper would just move the obscurity somewhere else. In this class the change is confined to field, constructor and method signatures. The `invoke` bodies and the `$changed`/`z()`/`N()` skip logic stay as they are.

Every producer that builds these objects has to change in the same pass. That probably means the composables that remember a scope and pass it in, or compilation breaks. I also need to check that no remaining cast from `Object` still uses `b5.d_2`. A stale cast would compile and then fail at runtime with a ClassCastException.

For tests, I want to confirm three things. Tapping the history toggle when three or more entries exist still shows the selection hint. Granting or denying the dictionary update still hides the dialog first and then shows the notice. Both kinds of `ScreenContentLambda` render as before.